When a video in the preview material list cannot be read, because the data source fails to open or the width or height metadata is missing, the metadata retriever used to measure the video's dimensions is never released. Repeated failures leak native resources. The retriever should be released on every path, whether the dimension read succeeds or throws, and the existing error handling should stay the same.

For a material with type 0, the presenter creates a MediaMetadataRetriever, sets the data source from VideoUploadUtils.returnPath, and parses the width and height with Integer.parseInt. It calls mmr.release() only after both parses succeed. The existing comment says parseInt throws when a metadata key is missing and that the exception leaves through the catch further down. setDataSource can also throw. On either failure the release is skipped, so the native retriever is held until the object is finalized, if it ever is. The values then decide whether black padding is added above and below the video.

The smallest fix is to wrap setDataSource and both extractions in try/finally and release in the finally. I declare videoWidth and videoHeight before the try so the comparison after it can still use them. Because every path that reaches the comparison has assigned both, definite assignment is satisfied. I deliberately leave out a local catch. The exception should still go up to the existing handler, so behaviour stays the same apart from the release. try-with-resources is not a reliable option because MediaMetadataRetriever is only AutoCloseable on newer API levels. A test should feed a file with no width metadata and check that release is still called and the outer catch still runs.